Saving a bitmap to a file lives in the general-purpose Util class, next to unrelated helpers like unit conversion, while other bitmap handling lives in BitmapUtil. Bitmap file saving should sit with the other bitmap helpers so callers find it in one place, with the same behaviour.

Util.saveMyBitmap opens a FileOutputStream on the given file in a try-with-resources block, compresses the bitmap into it with the caller's format and quality, and declares IOException. DrawView calls it for every save: the colour PNG, the white-canvas JPEGs at quality 60 or 100 depending on the getByteCount() threshold of 800*1024, the main file, and the thumbnail. That same code already calls BitmapUtil.decodeSampledBitmapFromStream, so bitmap logic is split between two classes. I am moving the responsibility into BitmapUtil as compressBitmap, keeping the argument order so each call site swaps only the method name. I delete the Util method instead of leaving a delegating wrapper, so there is only one path.

Once the method is gone, Util no longer needs the FileOutputStream and IOException imports. The File import probably still has other uses and needs a look before touching it. BitmapUtil.compressBitmap should keep the same contract: it closes the stream even when compress throws, and it propagates IOException, since DrawView's doInBackground calls sit inside a try. Before deleting, I should search the project for any other saveMyBitmap callers. The thumbnail path passes a decoded bitmap that is checked for null only after saving, so null handling needs a look. A test should write a small bitmap as JPEG and PNG and check that the file decodes back at the same size.